The year wheel in the integral search date picker is mis-indexed. Its adapter lists the range from five years ago through the current year, yet its position is treated as a count of years back from now. That means the default selection and the computed dates are wrong. The test helper in PersonalPagesJobTest that picks a date some days back must select the correct year too.

In SearchIntegralActivity the year adapter runs from curYear - 5 up to curYear, so index 0 is the oldest year and index 5 is the current year. The code calls setCurrentItem(curYear), and updateDays/updateEndDays compute the year as the current year minus getCurrentItem(), which treats the index as years back. I am making index 5 the default and reading the year as current year minus 5 plus the index. In updateDays/updateEndDays I also set DAY_OF_MONTH to 1 before calling getActualMaximum, so an out-of-range day cannot roll the month over. The day is then clamped to maxDays.

The test helper in PersonalPagesJobTest picks a date daysBack days before today and sets the year wheel to thisYear minus that year. Under the new mapping that index counts from the oldest year, so the helper has to use 5 minus the difference. Otherwise a date in the current year would land on the oldest year. The test should pin down that a date in the previous year maps to index 4 and a date in the current year maps to index 5.